CardId cannot yet be round-tripped through kotlinx.serialization. Its companion and its missing-field path point at helpers that are not the library's own and do not match the real serializer API. CardId.Companion.serializer() should return CardId's own serializer. Decoding JSON that lacks cardId should fail the way the library normally reports a missing field.

Right now CardId exposes a CardIdCompanion as Companion. Its deserializing constructor checks bit 0 of the mask. When that bit is clear, it calls MissingFieldHandler.throwMissingField with CardIdSerializer.INSTANCE.descriptor(). Neither name is the kotlinx.serialization API. The library entry point is PluginExceptionsKt.throwMissingFieldException, and the serializer exposes getDescriptor(). WaitlistSuccess and ComingSoon have the same problem with their own ad hoc helpers. I'll point all of them at the library call so they behave the same way.

For the companion, I'll reuse SerializerProvider3 and make its serializer() return CardIdSerializer.INSTANCE in place of ProvidedSerializer. That way CardId.Companion.serializer() really yields CardId's serializer, and I avoid a second provider class. The throw null after the call stays as a guard in case the call ever returns. The mask check itself does not change.

A test should round-trip {"cardId":"c9"} through CardId.Companion.serializer() and check it equals CardId("c9"). It should also check that JSON with no cardId fails with the library's missing-field exception.